The result set implementation misreports failures in several places. If construction fails after the server cursor has been opened, the cursor is left open. Reading a null value as a boolean throws a NullPointerException instead of the documented ApiException. A zero-distance relative move reports success even when there is no current row, and moving before the first row also reports success. When a value lookup fails, the error is swallowed and null is returned. Callers need accurate return values, a consistent exception type, and no leaked cursors.

In the constructor's catch block, any exception gets wrapped in an ApiException. But if cursorId_ is already set by then, nothing closes the server cursor, so it leaks. I'll close it there with api_.closeCursor(sessionId_, cursorId_) before rethrowing. Any error from that close gets ignored so it can't hide the original failure. getValue can return null, and the boolean getter calls equalsIgnoreCase on the result directly, which throws NullPointerException. Guarding both branches with a null check lets a null fall through to the existing ApiException, which matches the comment that any other value is an error.

relative(0) returns true no matter what. Per its comment, absolute() relies on a zero move keeping the current row, so absolute() probably passes that result through. Returning currentObj_ != null keeps the no-refetch behavior but reports correctly when the cursor is before the first row or after the last. The branch that sets pos_ to 0 and clears objs_ and currentObj_ moves before the first row. It should return false, in line with JDBC-style semantics where only positioning on a real row returns true.

Today the generic catch in getValue logs at debug level and returns null, so a failed lookup can't be told apart from a genuine null. I'll rethrow it as an ApiException carrying the cause, the same way the constructor does. Callers of these methods should still be checked for any that depend on the old true or null results. Tests should cover: a constructor failure after the cursor opens (close is called), a null boolean value (ApiException), relative(0) with and without a current row, a move before the first row (returns false), and getValue propagating failures.